When a legacy bottom sheet runs inside FragmentHostActivity, its screen view is probably reported twice: once when the view is created and again when the host resumes. Each screen opening should report exactly one view, so analytics screen counts for these hosted sheets come out right.

Right now onCreateView in LegacyBottomSheetDialog always calls analytics.trackFragmentView(requireActivity(), screenName.value), and then sets the opened flag with setBottomSheetOpenedUseCase(true). Per the comment, tracking runs on every view creation, so if a FragmentHostActivity host also tracks in onResume, a sheet hosted there probably gets counted twice. The fix is to skip the onCreateView tracking call when activity is a FragmentHostActivity. The opened flag and the trackerType branch stay as they are. I could remove tracking from the host's onResume instead. But that probably also covers non-sheet fragments, so gating it here keeps the change inside this class.

Sheets in other activities still report on every view creation, recreated views included. For hosted sheets, a recreation now depends on the onResume path to report again, and I still need to check that it does. A test should pin down two cases. A sheet in FragmentHostActivity gets no trackFragmentView call from onCreateView. A sheet in any other activity gets exactly one call with screenName.value.